The count and lookup helpers in UserAuditOptionQuestionTopicMapDB close the database after reading. Any caller that still holds a database handle from the same helper then breaks on its next use. These reads should leave the database open and close only their own cursors.

Each counting method here gets a database, runs a query, reads the count and then closes the cursor and, at least when moveToFirst succeeds, the database. The first one even carries a comment warning callers not to reuse a handle from the same helper afterwards. That warning is the problem. These read helpers are probably called in the middle of other work, such as checking for duplicates before an insert. Closing the shared database pulls it out from under whoever opened it. So I keep the cursor closes and drop every db.close() and database.close(). That includes the ones inside the branch where moveToFirst succeeds. I also replace the comment so it only says that the cursor is closed.

Adding reference counting or reopening in callers would only work around the early close, so I don't do that. Lifetime management belongs to whoever owns the helper. The else-branch that closes the cursor when moveToFirst fails stays as it is. The case where the cursor is null also stays as it is. A test should call a count method and then use a previously obtained handle from the same helper, checking that it is still open and usable.